The paddle positioning code in the Pong screen wraps already-integer arithmetic in explicit int casts, both when the paddles are centred and when they are clamped to the screen. This adds noise and suggests a type conversion that doesn't happen. It should read cleanly, with behaviour unchanged.

When the screen is set up, both paddles' Y positions are centred as half the height minus half the paddle height. Inside the update logic, each paddle is clamped so it stays on screen. The upper clamp sets the position to height minus paddleHeight. Every one of these expressions carries an (int) cast. If width, height and paddleHeight are ints, as they probably are, the arithmetic is already integer. The division already truncates before the cast runs, so the cast does nothing, and it makes a reader wonder whether some value is floating-point.

Before I drop the casts, I need to confirm in the declarations that height, paddleHeight, paddleLeftY and paddleRightY are all int. If any of them is float or double, removing a cast either stops the code compiling or changes the rounding. I'm not rewriting the clamps, for example with Math.max or Math.min, because the aim is only to tidy the code and not to restructure it. There is nothing else to change. A test, if one is wanted, should check that the paddles start centred, with an odd height showing truncation, and stay clamped to zero and to height minus paddleHeight.